The notification receiver in app.analytics is hard to read and maintain. It implements a callback interface with an unclear name, and it works with response and notification objects through single-letter methods such as x() and p(). Nobody can tell at a glance what the callback contract is or what JSON it handles. It should be written against the standard future-callback and Gson JSON types that the rest of the networking code is moving to. How it filters and marks notifications must not change.

Today NotificationReceiver implements cc.h_2 through a method named a(Exception, Object). It casts the result to gb.j_2 and gets a list of gb.n_2 objects from JsonUtils.getObjectList. For each one it builds a NotificationData and reads "notification_type" and "id" through x(...).p(). If the type is "engagement" or "failedShare", the notification goes into the collected list. Otherwise, and only if it is still unviewed, it calls NotificationMarker.markAsViewed with the id. On an error or a null response it returns without calling the callback. The logic is fine. The problem is that none of these names say what they are, and the neighbouring handlers, such as SocialAccountSync, MediaUploader, CatalogFetchCallback and ShareResponseLogger, are moving to FutureCallback, JsonObject and JsonArray at the same time.

I want this class on the same vocabulary: implement FutureCallback with onCompleted, cast to JsonArray, and read fields with get(...).getAsString(). I am keeping the Object-typed signature and the explicit cast rather than adding generic parameters. That matches how the other handlers are being converted, and it keeps the structure of the method identical, so the filtering and early-return logic carry over untouched.

This only compiles if JsonUtils.getObjectList takes a JsonArray and returns ArrayList<JsonObject>, and if NotificationData.data is a JsonObject. Both still need a look. The code that registers this receiver on a future also has to call setCallback rather than the old method. The existing comment about comparing the constant first covers a null string value, not a missing key. How a missing "notification_type" behaves under get(...).getAsString() still needs a look. A test should pin down four things. An error or null array never invokes the callback. Engagement and failedShare entries are collected. An unsupported unviewed entry triggers exactly one markAsViewed with its id. An already-viewed one triggers none.